The FCM messaging service has several things that confuse readers. A callback parameter is named `s`. The send method has a stray `1` suffix. A variable named `messageType` actually holds the count of data entries. The notification builder sets its sound twice. This should be cleaned up so the code says what it means, with no change to how notifications are received or shown.

`onMessageReceived` logs a Firebase event and hands off to `sendNotification1`. The `1` suggests an alternative version exists, but I can't find another to tell it apart from. Inside, `messageType` is assigned `remoteMessage.getData().size()`. The comment above it already says this is the number of data entries, not a type code. I'll rename it `dataEntryCount` so the name and the `> 0` check agree with the comment. The parameter of `onNewToken` becomes `token`. The builder calls `setSound(defaultSoundUri)` and then `setSound(RingtoneManager.getDefaultUri(TYPE_NOTIFICATION))`. The second call overrides the first. Both calls are visible but the assignment of `defaultSoundUri` is not, so whether the result changes depends on what `defaultSoundUri` holds. It is probably assigned the same default notification URI a few lines up, and I need to check that before I remove the later call. If `RingtoneManager` is still used for that assignment, its import stays.

I'm renaming in place rather than restructuring the parsing loop, because the goal is readability without any change in behaviour. `sendNotification1` is private, so no caller outside this class can break. The same cleanup fits other files: `NotificationWorker` computes a default URI and throws the result away, and the adapters and utilities use vague parameter and variable names. No new test is really needed. At most, a check that a message with data still posts a notification and one with an empty data map posts nothing.